The game code no longer builds against the current version of the shared `com.dordedor.games.framework` library. The library renamed its region, bounds and rendering classes, the button tap callback, the field on the screen that points to the running game, and the button's current image field. The sound toggle button and its sibling buttons need to compile against the library again. The toggle must keep working exactly as players know it: it flips sound, saves the choice right away, and shows the matching icon.

Right now the sound toggle overrides `onTap`. That method flips `GameOptions.soundOn` and saves the options through `this.game.gameEngine.getFileIO()`. It then sets `currentRegion` to either `GameAssets.soundRegion` or `GameAssets.soundOffRegion` and calls `RandomSoundPlayer.pause()`. Last, it plays the click only when sound is now on. The constructor takes a `Bound` and a `LightRegion`. The library now uses `Rectangle`, `TextureRegion`, `onClick`, `region` and `glGame`. The options flag is `soundEnabled`. So every reference here is stale.

I'll rename in place rather than add adapter subclasses or keep old-name wrappers. Java has no type aliases, so shims would just add a layer of classes that every button still has to route through. The `@Override` on the callback helps me here. If I miss the base method's new name, the compiler rejects the override instead of silently leaving a tap handler that is never called.

The behaviour must not drift. The save still happens immediately after the flip, so the setting survives the app being killed. The icon still follows the new state. The pause still runs on both paths, and the click still plays only when sound ends up on, so turning sound off stays silent.

The same renames reach `MainGameScreen`, `HelpButton`, `CreditsButton`, `ShareButton`, `TwoPlayerModeButton` and probably more, and they must all land together for the build to pass. A test should tap the toggle twice and check three things after each tap: the flag flips, the saved options match, and the shown region matches the state. It should also check that the click sound is requested only on the tap that turns sound on.